The OA app has no way to work with the schedule (calendar) feature. The backend already offers endpoints for listing a user's schedule entries grouped by day, listing schedule types, creating, updating, viewing and deleting a schedule, and opening a schedule from a chat card. The Android client cannot call any of these. Users need to see and manage their schedule from within the app, including when they tap a schedule card shared in chat. The client's network layer should expose all of these operations so the calendar screens can be built on them.

The Retrofit `Api` interface currently ends with `information_update`. It has no calendar endpoints. Every call in it returns `LiveData<BaseCodeBean<...>>`, so the new calls should follow the same shape and the view models can observe them as they do the others. The response types come from the calendar widget module (`com.necer.entity`). The calendar view probably renders these beans directly, so I plan to reference `OaCalendarBean`, `OaCalendarDetailBean` and `OaCalendarTypeBean` from there instead of defining duplicate beans under `com.zm.oa_android.bean`. I still need to check that those classes exist in that module and are Gson-compatible.

The verbs follow the backend. The day-grouped list is a POST with a string map body. Create and update are POSTs with `Map<String, Object>`, because their fields include non-strings such as member lists or reminder values. Detail is a GET with an `id` path segment and an `infoStatus` query. The chat-card variant uses the separate `oa_calendar/im/{id}` path. Delete is a DELETE keyed on `calendarGroupId` with a `createUserId` query, and it returns a Boolean.

I also need to confirm that `Path`, `DELETE`, `Body` and `Map` are already imported in this file. The ViewModels, screens and the chat-card click handler that use these calls change elsewhere. A useful test would check that each method builds the expected HTTP method, path and query against a mock server, and that the list response deserializes into the necessary beans.